Whitelisted tab-complete arguments that have a permission set never show up, not even for players who hold that permission. Permission-gated arguments should be offered to players who have the permission, so admins can expose extra completions to trusted players.

Right now `check` in `TabCompleteSender` rejects any `WhitelistedArgument` whose `isPermissionNeeded()` is true, whoever the player is. `isPermissionNeeded()` is true whenever the permission string is non-null and non-empty. So giving an argument a permission in the config in practice hides it from everyone. The position test on `getCount()` comes before this one and the global-or-world test comes after it, and both stay as they are. The `player` is already passed into `check`, so nothing else has to be threaded through.

The fix is to reject the argument only when a permission is needed and the player does not hold it, using `player.hasPermission(getPermission())`. Calling hasPermission only when `isPermissionNeeded()` holds also keeps a null or empty permission out of that call. The Javadoc above `check` needs rewording to match. A test should cover three cases: an argument with a permission is offered to a player holding it, it is hidden from one without it, and an argument with an empty permission is still offered to anyone.